Several places in the code, including the move encoder, carry redundant casts that make simple arithmetic and comparisons hard to read. I want them gone so the code reads naturally. Move encoding, decoding and the player lookup for pass codes must behave exactly as before.

In the Move constructor, the column term casts the result of Character.toUpperCase(col) to int before subtracting 64. Java already widens a char to int in that subtraction, so the cast adds nothing. The same goes for the extra layers of parentheses. In getPlayer, the pass codes are compared against (byte)0 and (byte)127. The field is probably a byte, since the negation stores (byte)(0-this.move). In that case it is promoted to int for the comparison, and both 0 and 127 lie within the byte range. Comparing against the plain literals therefore gives the same result. The compound += still narrows implicitly, so dropping the casts changes no stored value. I keep the pass checks ahead of the sign test, because the comments say 127 must not read as player one.

The other files get the same treatment: char-to-int casts, a String cast on showInputDialog, double casts inside Math.floor, and Double.valueOf(...).intValue(). A test should confirm that 'c',5 still encodes to 35, or -35 for player two, and that lowercase and uppercase columns give the same code. It should also check that getPlayer returns one for 0, two for 127, and follows the sign otherwise.